CastUtils.cast breaks on array conversions it should handle. Casting a List to String[], or an int[] to Integer[] or to a List, throws a ClassCastException, because only Object[] sources work. Values already of the target type should also come back unchanged.

Today, in the non-number branch of CastUtils.cast, an array destination is handled by casting val straight to Object[]. Any collection or primitive array therefore fails with a ClassCastException. The array-to-collection branch makes the same Object[] cast, so an int[] can't become a List either. There is also no shortcut for a value that already fits: a Boolean cast to Boolean falls through the array and collection checks into whatever follows, which still needs a look.

I'll add an isInstance check first and return val as-is. That also covers the case where an Object[] is cast to Object[]. For array targets, an Object[] source keeps the existing behaviour and is returned unchanged. Otherwise I turn a Collection into an array with toArray and copy elements into a fresh array of the component type through java.lang.reflect.Array. That boxes or unboxes as needed, so int[] goes to Integer[] without special cases. For the collection branch I read elements with Array.getLength and Array.get, so primitive sources work. Tests should pin down List to String[] with order kept, int[] to Integer[], int[] to List, and identity for Boolean.